Several test doc comments still cite issue numbers, such as "issue 80 item 1" and "Issue 87 item 6". Those references mean nothing to someone reading the test on its own. Each comment should instead state plainly the behaviour it checks, so it keeps its meaning without the tracker.

In this checkout test file, the KDoc on CheckoutTest ends with "(issue 80 item 1)" after saying Buy is tapped where it is drawn. The KDoc on AnItemPaidAtCheckoutTest opens its two sentences with "Issue 87 item 6:" and "Issue 90 item 14:". The behaviour sentences already say what is checked: a paid item is sold, another member cannot buy it, and chloe cannot pay in her earlier order. So I only drop the issue tags and recapitalise "Once" and "Nor". I keep the "Job 40" prefix because that numbering is used to describe the test scenarios, not to point at the tracker.

The same cleanup belongs in the neighbouring test files. UserProfileTest has an "Issue 84:" prefix. LogoutTest has an "Issue 29:" line comment. NavigationTabsTest has "(issue 6)". DeliveryAddressTest has "(issue 87 item 1)". These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.